The add-product screen has needless casts that the IDE flags. One is a cast to View on a view lookup. The other casts the API object again in the name-verification callback's error branch, even though a typed reference probably already exists there. I want these cleaned up, with the error toast behaving exactly as it does now.

In the view setup, mLine gets the result of findViewById(R.id.line_category) cast to View. mLine is a View and that call already returns a View, so the cast does nothing except raise a lint warning. I'll just drop it. I'm leaving the other lookups in that block alone, since their casts to EditText and Button narrow the type and are still needed.

In the name-verification callback, the error branch builds its toast from ((c_skuverifynameApi)api).response.errmsg. I believe responseApi is already in scope in that callback as the typed reference to the same object, so I'll read response.errmsg from it instead of casting api again inline. I still need to confirm it is declared and visible in that else branch, and that it points to the same object as api, so the message text stays the same. No other files need changes. A check should show that a failed verification still toasts the server's errmsg, and that the "商品已存在" path is unchanged.